The security-code fragment no longer builds against the current SDK. The callback type it implements for AccountManager and NetworkUtils.fetchData, and the success and error method names on it, have been replaced by the result callback that the other login and bind fragments are moving to. Its VolleyError and ImageContainer imports point at packages that are not used any more. The HttpResponseEntity getters it reads for login reports are also gone. The fragment should compile and behave as it does now, so that the email-registration and phone-code risk-verification flows keep working and keep sending the same login reports.

This fragment drives two flows. One registers by email with a risk-control verification code. The other requests an SMS code with that code. Both pass an anonymous callback to AccountManager and get back either a success value or an ApiExceptions.ApiException. On every login failure, and on a login success of type "1", it calls NetworkUtils.fetchData, which uses the same callback shape, to attach a play report before calling GameActionController. Today all of these are ApiCallback with onSuccess and onError. The imports name a VolleyError under the SDK's own network utils and an ImageContainer under a different package.

The SDK has settled on one result callback for AccountManager and fetchData, and the sibling fragments are switching to it. GameMsgUpperLimitFragment and GameBindFragment now implement onResult and onApiError for AccountManager calls. IqiyiAuthorizedLoginFragment uses it for fetchData. This fragment has to follow, because AccountManager and fetchData now expect that type. HttpResponseEntity exposes getIsHa, getDnsIp, getHaIp and getHaFailCode in place of getLoginType, getUserId, getAuthCookie and getPhone. VolleyError and ImageContainer come straight from com.android.volley and its toolbox ImageLoader.

I want a plain rename and no wrapper or adapter around the old interface. The other fragments already implement the new callback directly, and a bridge class would leave two callback styles in the SDK. For the entity, I keep the local names in loginSuccessPB (loginType, userId, authCookie, phone) and in the failure reports, and only change which accessor fills them. The mapping has to match the argument position each value takes in reportLogin and reportLoginFailure. loginType comes from getIsHa, userId from getDnsIp, authCookie from getHaIp, and phone from getHaFailCode. It is unclear why the accessor names differ from the roles. IqiyiAuthorizedLoginFragment makes the same kind of swap (category from getIsHa, requestId from getHaFailCode), so I follow that pattern rather than rename locals.

Behaviour must stay exactly as it is. When fetchData fails, the same failure report still goes out once, with an empty play report. In the outer error path, a null e.detail still becomes "2", while success-path failures pass the literal "1". Only login type "1" waits for fetchData; any other type reports at once with an empty value. In the phone-code error handler, loadingAlertDialog is still dismissed before the input is cleared and the toast is shown. A missing "code" or "msg" key in the SMS response still goes through the JSONException branch. None of these conditions change, only the method names they sit in.

Other callers need the same treatment. Every anonymous callback in this file has to move, including the fetchData one inside loginSuccessPB, or the fragment will not compile. The sibling fragments are being converted alongside. Any remaining users of the old callback types, the old VolleyError path, or the removed entity getters elsewhere in the project still need a look, and so do the volley dependency and its toolbox ImageLoader.

A test should feed a stubbed HttpResponseEntity through registerByEmail's failure branch. It should check that reportLoginFailure gets getIsHa, getDnsIp and getHaIp in the slots where login type, user id and auth cookie used to go. It should run once with fetchData succeeding and once failing, and check for exactly one report with the play report or an empty string. A second case should drive onApiError with a null detail and check that "2" is passed. A third should call loginSuccessPB with getIsHa returning "1" and then something else, and check that only the first waits for fetchData.